The code that masks a user's mobile number on the profile screen carries unnecessary casts. Along with other leftover clutter across the app (unused variables, dead loops, stray temporaries), this produces lint noise and makes the code harder to read. The masked number the user sees must stay exactly the same.

In MineInfoActivity the masking logic picks a prefix and suffix of `mobile` with `subSequence` and joins them around a run of asterisks. The mask depends on `countNum`: ten or more characters, nine, eight, seven and six each get their own slice bounds, and anything shorter falls through to the unmasked `mobile`. Each slice is cast to `String` before concatenation. That cast adds nothing. Every expression also contains a `String` literal, so Java string concatenation already accepts the `CharSequence` operands and calls their `toString`. `mobile` is probably a `String` anyway, so the runtime objects are strings either way. Dropping the casts leaves the result, still a `String` assigned to `starMobile`, unchanged.

I'm not rewriting this with `substring`, and I'm not collapsing the branches. The goal is a narrow cleanup pass with no behaviour change. The same sweep removes the dead photo loop and unused `ArrayList` import in XWebView, the temporaries in HttpCallback and LanguageUtils, the split declaration in BaseApplication, and other spots. A test should check that the masked output is the same for mobile numbers of length 5, 6, 7, 8, 9, 10 and longer, covering the exact slice boundaries and asterisk counts.